The presenter's ad-load callback no longer matches the ad loader's listener contract. The failure and error overrides use old signatures and the old error type, so the module won't compile. Failure must still trigger the timeout callback, and errors must still be logged and handled once.

DramaMainPresenter builds an anonymous callback for AdLoader2. Right now it overrides onAdFailed(message: String?) and onError(error: LoadError?), and it builds its log message from error?.code. The listener it extends now exposes onAdFailed() with no arguments and onAdError(code: String?) instead. The old overrides therefore override nothing, and the LoadError import points at a type this callback should no longer use. I'll match the new signatures rather than keep adapter shims. The loader now passes the code string directly, so the log message can append code as is. The LoadError import can go.

The behaviour has to stay the same. onAdFailed still calls super and then invokes timeoutCallback. onAdError still calls super, builds logMsg and enters the synchronized(lock) block guarded by resultHandled, so a result is handled only once. A null code is simply concatenated as before. Other implementers of this listener probably need the same update, so I'll check them. A test should check that the failure path fires the timeout, and that an error with a given code resolves only once.